The song-selection adapter's click handler reads the row position through an unclear call, e(). That makes the logic hard to follow, and it may not build against the RecyclerView holder API. Clicks should read the holder's adapter position by its standard, readable name, as the other list adapters do.

In the row holder's onClick, e() is read three times: in the guard that ignores the click when the value is -1, in the title match that removes an entry from selectedSongs, and in the add to selectedSongs. The comment already describes e() as the adapter position, which is -1 while the holder is unbound, for example during removal. So the call means getAdapterPosition(), and I switch to that name. Nothing else in the method changes: not the guard, the toggle of checkBox, the add and remove logic, or the rebind.

I keep the call inline rather than caching it in a local, so the edit stays mechanical and matches the parallel edits in PlaylistPickerAdapter, LibraryGridAdapter, QueueAdapter and PlaylistAdapter. The comment that refers to e() gets the new name too. A test should pin down three things: a click on a bound row toggles the song in selectedSongs, a second click removes it again, and a click while the position is -1 changes nothing.